The document service has to carry text faithfully, and it has to report server errors faithfully. A document sent with characters outside Latin-1, such as a check mark or a euro sign, should come back unchanged through create, read, update and delete. Today nothing guarantees this, and such characters are at risk of being altered. Separately, when a server answers with an error and gives no Content-Type, the resulting exception should still report the status code and the body exactly as sent. This matters for any non-English data and for diagnosing failures behind gateways.

The round-trip test in ServiceBaseTest only uses plain ASCII values like "pen" and "ink". That means any charset mismatch in the request or response path goes unnoticed. I suspect the cause is that the request body is encoded, or the response body decoded, without naming a charset. HTTP libraries often fall back to ISO-8859-1 in that case, or the platform default is used. I still need to check where DocumentService and its base build and read entities. The fix I want is to state UTF-8 explicitly on both directions, rather than depending on whatever default applies. I'll change the round-trip values to "pen \u2713" and "ink \u20ac" so every operation exercises a character outside Latin-1. The final 404 check after delete stays as it is.

The second gap is the error path. The existing parseError tests pass "application/json", with and without a charset suffix, and the suffixed case already returns the body verbatim. What is not pinned down is a response with no Content-Type at all. Such a response should neither break parsing nor lose the text. ServiceResponseException should carry the status and the raw body. Whether the current code handles a null content type there still needs a look.

To test that, I'll start a small HttpServer on an ephemeral localhost port. It answers 502 with "Bad gateway" and sets no Content-Type header. I'll point a DocumentService at it with a null auth provider, then assert that getStatusCode is 502 and getResponseContent is "Bad gateway". The server is stopped in a finally block. A null provider must be tolerated on this path, which I should confirm.